The ads banner view calls helpers with unclear names for three jobs: finding child views while setting up its binding, reading a colour and a drawable from resources, and comparing two strings. Someone reading or debugging the class cannot tell what these calls do without opening each helper. The certificate exam fragment has the same problem. The banner should use the standard, well-known AndroidX and Kotlin calls for these jobs so the code explains itself. The banner must look and behave exactly as it does today.

When `RelativeAdsBanner` sets up, it looks up `iv_background`, `iv_close` and `tv_badge` one after another through `k_2.h`. It records each id in `missingId` before the lookup, so the exception names the first child that is absent. It reads the badge colour with `a_2.b`. It decides the drawable shape by comparing strings with `i.a`. Its name-to-drawable helper returns `a_2.c` on the result of `getIdentifier`. From their call sites these helpers probably match `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `Intrinsics.areEqual` and `ContextCompat.getDrawable`. The names give a reader no hint of that.

I will replace each call with the library call it matches and swap the three imports to match. I am not rewriting the binding with `findViewById` or a generated binding class. Keeping `findChildViewById` keeps the search limited to views below the root and leaves the `missingId` chain and its error exactly as it is. That chain is the behaviour callers depend on. The `e4.e_2` import is unclear as well, but I leave it alone for now. I have not yet checked what it is used for.

A few edge cases need attention. `getIdentifier` can return 0, and that 0 still goes to `ContextCompat.getDrawable`. Before I call the swap equivalent, I need to confirm that `a_2.c` handled a 0 id the same way. `ContextCompat.getColor` returns a primitive int, which still boxes into the existing `Number color` local. The shape comparison compares two constants, so `isRectangle` is always true and `shape` stays 0. The replacement must give the same answers, and `Intrinsics.areEqual` does for equal strings. In the certificate fragment the same lookup helper becomes `ViewBindings`, and the raw `this.y` read becomes `getArguments()`. I should search for other callers of these helpers before deciding whether they can be deleted.

A test should inflate the banner with all three children and check that setup succeeds. It should check that the badge background uses `colorRed_6` and rectangle corners with a radius of 0 dp. It should remove each child in turn and confirm the exception names the first missing id. It should also check the drawable lookup for both a known name and an unknown one.